Inflating the bottom sheet layout `fragment_finded_bottom_sheet` through data binding always fails with an IllegalArgumentException saying its tag is invalid. This happens even when the tag is correct, so the bottom sheet cannot open. The mapper should return a working binding for that layout.

In `DataBinderMapperImpl`, the switch branch for layout id 8 (fragment_finded_bottom_sheet) has no tag check at all. It goes straight to throwing "The tag for fragment_finded_bottom_sheet is invalid". Every other case I can see, such as fragment_main, first compares the view tag to the expected "layout/..._0" string and returns the matching BindingImpl. Only then does it fall through to the exception. So this layout can never be bound, whatever the tag is.

The fix follows the same pattern as the other cases. When the tag equals "layout/fragment_finded_bottom_sheet_0", construct `FragmentFindedBottomSheetBindingImpl(view)`, and import it next to the other binding impls. The existing throw stays for mismatched tags. I still need to check that `FragmentFindedBottomSheetBindingImpl` exists and has a single-View constructor like the others. A test should show that a view tagged "layout/fragment_finded_bottom_sheet_0" yields that binding, and that any other tag still throws.